The preview composable for the resume category screen no longer builds against the current model and UI code. It creates its sample sections through a `ResumeSection` constructor form that takes extra bitmask and trailing arguments, and it calls `sectionList` through `ResumeSectionKt` rather than the class that owns it. As a result, the category preview cannot be compiled or rendered. The preview should build again and show the same three sample sections in the same order: personal information, two social networks and an empty qualifications list. It should also stop relying on null lists.

The lambda builds a sample "info" section of type "object" with three fields (name, phone, email). It builds a "networks" array section with two items of three fields each, and an empty "qualifications" array section. It hands these in that order to `sectionList` along with no-op callbacks. Each section is built through a `ResumeSection` constructor overload that takes a bitmask (16 or 8) and a trailing null, so the missing list is filled in by a default. The call goes to `ResumeSectionKt.sectionList`. The composable that lays sections out in a `LazyColumn` lives in `ResumeCategoryKt`, so that is probably where `sectionList` is defined. `ResumeSectionKt` appears to hold only the per-section `ResumeSection` composable, so I expect that call to be the reason the preview no longer resolves.

My fix is to call the plain five-argument constructor and pass an empty `ArrayList` where the default used to apply. That means the item list for "info", and the field list for "networks" and "qualifications". I will also point the call at `ResumeCategoryKt.sectionList`. I prefer an explicit empty list to passing null directly. The category code guards with `fields != null` and `list3 != null`, so a null would also draw nothing. But an empty list gives the same visible result without depending on those null checks, and it matches what the header preview needs. That header preview builds the same "info" section, so it has to take the same constructor form. The other arguments to `sectionList` stay as they are: the two nulls, the four no-op singletons, and the flags 1797128 and 6.

The nearby comments still talk about an object section passing no item list and array sections passing null fields. With empty lists that wording is slightly off, and I probably want to revisit it. I also need to confirm how `sectionList` picks between the fields path and the items path for each type. An empty fields list on an array section should not render a stray empty `ResumeSection`.

A check should pin down that the preview renders info first, then exactly two network entries, and that qualifications renders nothing. It should also confirm that the header preview still shows the three personal fields.